Scanning a GPS device code from the main screen's scan button does not yet lead anywhere useful. Couriers need to see the device's detail (its label such as G8012 and its address) and be able to collect it. When another courier holds the device, collecting it has to go through that courier's authorization instead of succeeding directly, so a device is never taken without the holder's consent.

The courier box test covers a scanned rented box: its detail, its log, navigation to a logged place, and the take-back points. Scanning a GPS code such as GP000000000000000012 should open a GPS detail screen, but the app probably does not route that code type yet, and there is no collect flow for it. I want scanning it to open ActivityGps showing the device label and its address. Tapping 取件 should raise a prompt naming the holder, "收取需要陈多 138****0009授权，是否申请授权？". Choosing 申请 should send request_label_auth, toast "申请已发送", and go back to ActivityMain. I could have the server reject the collect and show an error instead, but asking the holder matches how authorization works, and the server's 4520 answer to a repeated request shows that one request is already pending.

The standin BusinessServer needs a GPS item 8012 held by 陈多 and a request_label_auth handler that accepts the first request and returns 4520 after that. The app needs scan routing and the new screen. The test should check the detail text, the exact prompt, the toast, the return to the main screen, that exactly one request was received, and that a second request with actionName 收取 and packList id 8012, type 12 gets 4520. The short wait before tapping 申请 probably gives the dialog time to enable the button. I also extend the class comment to mention the GPS case (B12).